Several activities keep the values they read from their launching intent in fields named like getter methods, such as getChatId in GroupPersonActivity, and likewise getTitle, getUrl and getType elsewhere. At a glance these read as method calls, which is confusing and makes the code harder to follow. The fields should carry plain nouns, with no change in behaviour.

In GroupPersonActivity, onCreate reads the "chatId" extra into an int field called getChatId, defaulting to 0. getPersonList then posts that field as the chatId form parameter to load the member list. The name looks like an accessor. In a class that also has methods like getPersonList and calls getIntent, that slows reading and invites mistakes. I'll rename the field to chatId. A field sharing a name with the Interface.getPersonList.chatId key constant doesn't clash, because the constant is always qualified.

I'm not adding accessor methods or restructuring anything. It is a pure rename: same type, same extra key, same default, same request parameter. I need to update every reference in the file, which here is the declaration, the assignment in onCreate and the use in getPersonList. The same pattern gets fixed in the sibling activities: ChatGroupActivity, MessageReadActivity, NewsDetailActivity, WebActivity and NewsListActivity. Other places that read these fields probably still need a look. There is no new behaviour to test. A successful compile plus a quick check that the member list still loads for a given chatId is enough.